The view setup in MainActivity's creation code still puts an explicit cast in front of every findViewById lookup: FrameLayout for the ad banner container, Button, CheckBox, EditText and Spinner for the controls. These casts are redundant noise. Lint and the IDE flag each one, and they make the long block of view lookups harder to read and maintain. The wanted result is the same block with the casts gone, relying on the generic return type to infer each view's type. The views bound and the behaviour on screen must not change.

Right now the setup code in MainActivity fetches every widget with findViewById and casts the result by hand. The ad container is cast to FrameLayout. The four action buttons (createButton, clearAllButton, clearElemButton, copyButton) are cast to Button. The five checkboxes are cast to CheckBox, the six text fields to EditText, and languageSelector to Spinner. Alongside those lookups the code sets up the checkboxes, attaches clickListener, and gives the language spinner its adapter and languageListener.

None of the casts is needed. As long as the project compiles against a recent enough AppCompat and SDK, findViewById is generic and returns whatever view type the assignment target asks for, so the compiler infers it from each field's declared type. The casts are leftovers from the older non-generic signature. They trigger "redundant cast" warnings and clutter a block that is already long and repetitive. I should probably confirm the compile SDK and the AppCompatActivity version support the generic form, but the warnings themselves point that way.

The simplest fix is to delete each cast and leave the assignment as it is. I could switch to view binding or data binding instead, which would remove the lookups entirely. That would change the layout build configuration and every field reference, though, and that goes well beyond cleaning up warnings. I could also declare fields as plain View, but then the typed calls like setChecked, setAdapter and setOnItemSelectedListener would stop compiling. Keeping the fields typed and letting inference do the work is the least invasive option.

The risk to watch for is a field whose declared type does not match the real view in the XML. With an explicit cast, a mismatch shows up as a ClassCastException at that specific line. With inference it still fails at runtime with the same exception, only at the assignment, so the behaviour is essentially the same. Inference only relies on the field declarations, so each one has to be typed as the specific widget class and not as a supertype. I should check the declarations of adContainer, the buttons, the checkboxes, the EditTexts and languageSelector before I remove anything. The surrounding code does not change: the adView creation, the alphabetSize lookup, the initial checked state of azCheck and repeatCheck, the listener wiring, and the spinner adapter built with createFromResource.

There is no behaviour to test beyond what already exists. A clean build with no new warnings, plus a launch of the activity to confirm each view resolves without a ClassCastException, is enough. Any existing instrumentation test that opens MainActivity and taps Create should still pass unchanged. It is worth confirming that azCheck and repeatCheck still start checked and that the language spinner still shows its entries.